The media queue helper, and the playback code around it, refers to RxJava and support-library types and methods by short, unclear names such as io.reactivex.h, item.m() and item.l().n(). These are not the libraries' public names, so the playback package is hard to read and will not build cleanly. The helper should use the real public API names and keep its current behaviour, so playback queues load and lookups resolve as before.

Today MediaQueueHelper has three loaders: by track id, by album id and by name. Each just hands the call to DataManager and returns whatever stream it gets back, typed as io.reactivex.h, so the queue building and its thread choice belong to DataManager. Two lookup helpers walk a list of MediaSessionCompat.QueueItem and return the index of the first match. One compares the item's id through item.m(). The other compares the media id through item.l().n(). What these short names mean is unclear from the code, and the compiler cannot resolve them against the real APIs.

I'll use the public names. The loaders return io.reactivex.Observable. The comparisons use getQueueId() and getDescription().getMediaId(). The loaders also need to call DataManager by the names it actually declares: getPlayingQueue, getQueueItemsForAlbum and getQueueItemsByName. I still need to check those signatures in DataManager and confirm they return Observable of the list. Callers have to move in step with this. PlaybackQueue subscribes with Consumer and chains with concatMap and Function returning ObservableSource. AudioPlayer uses CompositeDisposable and Schedulers.io(). I'm keeping the loaders as plain pass-throughs, with no scheduling added here, so threading stays DataManager's job as the doc comment says.

On edge cases, indexOfQueueItemByMediaId still calls mediaId.equals(...). A null mediaId argument would throw, as it does now. A null media id on an item just fails to match. Tests should pin three things. A matching queue id returns its position. A matching media id returns its position. A list with no match reaches the existing not-found return unchanged.